The notification-permission reminder dialog still stores its state through the old SPUtils helper and keys it by App.userId, while other dialogs and screens now read and write preferences through PrefsUtils and App.uid. This dialog should save the request date and the "don't remind me again" choice the same way, so the values stay per user and consistent with the rest of the app.

Right now the dialog makes three preference writes, and all of them go through SPUtils. When it is created, it saves today's date from TimeTools.getYMD under "isRequestNotification" plus the user id. Both tvCancel and tvCommit then save linearIgnore's selected state under "ignoreNotification" plus the user id. These keys use App.userId. Other dialogs are moving to PrefsUtils with App.uid, so this one is probably the odd one out now. I will switch the import to app.util2.PrefsUtils, use putString and putBoolean, and build the keys from App.uid. The key prefixes stay exactly the same so existing readers still match. Everything else stays as it is: the dialog remains non-cancelable, the row still toggles, commit still calls onClickListener and dismisses.

One thing still needs a look. Whatever code reads these two keys has to use the same store and the same uid so the date check and the ignore flag still work. I also need to check whether App.uid matches the value App.userId gave, or whether users will get the reminder again after upgrading. A test should open the dialog, tap cancel or commit with the row selected, and confirm that the ignore flag and today's date are stored under the uid-based keys.